The data model classes, TutoringAssignmentVenue among them, mark their JSON fields with the project's own unnamed.Exposed and unnamed.FieldKey annotations. We want these models to carry Gson's standard annotations instead, so that Gson maps them directly while every JSON key stays exactly as it is.

Today TutoringAssignmentVenue marks two fields for JSON. tutoringAssignmentVenueId uses @Exposed with @FieldKey("id"), and name uses @Exposed with @FieldKey("name"). The other fields (tutoringAssignment, dbRowId, tutoringAssignmentId) carry no annotations. Those marker annotations come from the unnamed package. I want Gson to see the fields directly, so each pair becomes @Expose with @SerializedName. The key strings stay exactly the same, and so does the choice of which fields are marked. If the "id" and "name" values changed, the mapping would break without any error. A plain swap is better than adapting the old annotations, because the same edit lands across many sibling classes. Those include SyncTime, WebScreenConfig, the Vtop responses and the Kotlin VtopChatTokenResponse.

Beyond these classes, I still need to look at how Gson is built. @Expose only filters anything when the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does not, the unannotated fields here would probably be serialized as well. I should also check whether any other code still reads the old annotations, and whether those definitions can then be removed. A test should round-trip this venue and confirm that "id" and "name" map correctly and that dbRowId and tutoringAssignmentId stay out of the output.